Pull-to-refresh across the timeline, buy, sell, watch, commented, deal and notification screens has no single, consistent way to end a refresh. Each screen calls a different stop method, and one uses an unclear `a()`. I want one pull-to-refresh layout that every screen ends the same way, by calling `onRefreshComplete()`. A long pull should start one refresh, and finishing it should close the header.

In this timeline view, the refresh spinner is ended with `finishRefresh()` in three places. Two are the `onSuccess` and `onError` callbacks of the load. The third is the scroll-to-top path, taken when the flag is missing or false, just before `listView.setSelection(0)`. Other screens end it with `finishRefresh`, `completeRefresh`, `stopRefreshing`, `stopRefresh` or an unclear `a()` on the same kind of field. Those callers probably do not all agree with what the widget really offers. I could keep aliases for each old name, but that would keep the muddle alive. Instead I'll build one layout with a single completion method, `onRefreshComplete()`, and rename every call site: here, the fragments, the first-page listener, the deal screen, the pager adapter's cached-items path, and the notification view's delayed runnables and load callbacks.

The widget has to get a few cases right. A short pull must not refresh. A pull past the threshold calls the listener once and shows the "updating" text. A second pull during a refresh must not fire again. `onRefreshComplete()` must set the header height back to 0. A Robolectric test with simulated drags should pin down all four.